The binding classes still read the tab view model's old `selectedPosition` field. The tab view model now exposes its selection observable as `selectedIndex`, so the bindings no longer match it. The tietie list fragment's binding needs to read the renamed field so the selected tab keeps driving the UI.

In this binding class, both the bulk binding pass and the per-field update path take `viewModel.tab2ViewModel` and read its `selectedPosition` observable. Each then registers a listener on that observable with `updateRegistration(1, ...)` and unboxes the value with `safeUnbox`. When the tab view model is null, the field becomes null and the earlier captured value is used instead. Now that the tab view model calls the field `selectedIndex`, both reads have to switch. I only change the member that is dereferenced. The local variable names, the registration slot and the null fallbacks stay exactly as they are, so observation and unboxing behave the same.

The same rename is going through the sticker box, universe author and universe main bindings, including the sw600dp variant. The draft view model's `techoItems`, `techoItemBinding` and `templateSpanCount` are also becoming `items`, `itemBinding` and `spanCount`. Any other readers of `selectedPosition` still need a look. A test should confirm that changing `selectedIndex` updates the selected tab, and that a null tab view model falls back without crashing.